On a phone with no app store installed, tapping "Rate App" in the navigation menu crashes the app: nothing can handle the market: link. Rate should still take the user to the app's store listing, opening the web page instead. Also, after deleting videos from the All Videos screen or a folder's video list, the main screen's video list should refresh. Today that refresh never happens, so deleted videos stay listed there.

In onNavigationItemSelected, the nav_rate_app branch builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. The existing comment already admits that with no handler this throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store details URL with the same package id. That keeps the market: link as the first choice when a store is present. Resolving the intent ahead of time would also work, but catching the exception is narrower. I'll update the comment to say the web page opens instead.

The second issue lives mostly in the delete tasks. AllVideoActivity and VideoListActivity cast getApplicationContext() to MainActivity in onPostExecute. An application context is never an activity, so the cast throws, the catch swallows it, and scanMedia(true) never runs. I'll give MainActivity a public static field, instance, set in onCreate to the activity last created. Both tasks can then call scanMedia(true) on it. They keep their try/catch, which also covers a null instance. In the same delete loops, MediaStore can throw SecurityException when asked to delete another app's video, so each delete should skip that one video and go on.

Tests: with activity checking on and only the https URL resolvable, Rate should start the web intent. The market: intent should still be started when a store is present. A delete should shrink MainActivity.videos. A refused video should stay in MediaStore and in the rescanned list.